Reading the OAID and the tracking flag fails whenever the OpenDeviceIdentifierService object handed to the callback is not a remote proxy, for example an implementation that lives in the same process. In that case the call throws a ClassCastException and never returns an identifier. It should work for any binder-backed implementation of the service, so that callers get the OAID and the tracking flag no matter where the service runs.

Right now the callback casts `service` straight to `OpenDeviceIdentifierService.Stub.Proxy`. It then reaches into `proxy.remote` to issue transaction 1 for the OAID and transaction 2 for the tracking flag. The comment already admits the problem: a same-process `Stub` is not a `Proxy`, so the cast throws before any parcel is written. The transactions themselves are generic. They write the interface token, call `transact`, read the exception and then read the result, so all they really need is an `IBinder`. Every AIDL interface extends `IInterface`, and `asBinder()` returns the binder in both cases: the remote binder for a proxy, the stub itself for a local one. A local `Stub.transact` still goes through `onTransact` with the same codes and token check.

So I cast to `IInterface` and call `asBinder()` once, then use that binder for both transactions. I add the `IInterface` import and update the comment. The parcel handling, the null check and the exception flow stay the same. I'd rather not call the typed AIDL methods instead, because the raw codes and token are what this code relies on and I don't want to assume method names. A test should pass a local stub and a proxy and check that both give the same OAID and tracking value.